The ColorFragment adapters delegate the nested RGBA fragment through `read` and `write`, which come in as extension imports from `com.netflix.mediaclient.graphql.models.type`. Other fragment adapters make the same calls. The fragment adapters should be called through their own `fromJson`/`toJson` entry points, so that these adapters no longer depend on those helper imports.

In `ColorFragmentAdapters`, the `RgbaValue` reader loops over `__typename`, rewinds with `reader.f()`, and then calls `RgbaValueFragmentAdapter.read`. `toJson` writes `__typename` and then calls `RgbaValueFragmentAdapter.write`. Those `read`/`write` calls only resolve through the imported `com.netflix.mediaclient.graphql.models.type.read` and `write`. I want the delegation to go straight to the adapter's own `fromJson` and `toJson`, which take the same `(reader, customScalarAdapters)` and `(writer, customScalarAdapters, value)` arguments. Once nothing here uses the two imports, I can drop them.

The ordering must stay exactly as it is: the rewind still runs before the fragment read, and the `__typename` fallback through `b8.f_2.a` still applies afterwards. The same swap applies to the OfferStrikethrough, LoginCredentials, Text and DiffMetric adapters. Where `read` or `write` is a member or model method, such as `TextAdapters`' own `read`/`write` or `value.read()` in LoginCredentials, it is unrelated and stays. Probably other files need the same edit, so I should search for remaining uses of the imports. A test should round-trip a `ColorFragment.RgbaValue` through `fromJson` and `toJson` and check that the typename and the rgba fragment come out unchanged.